Search and sorting compare item labels that are not normalized, so "Éclair " and "eclair" do not match. Labels should be compared after trimming, lower-casing and removing accents, so that typed queries find apps and shortcuts however they are spelled and sorting stays consistent.

I want one shared rule for the normalized label that search and sorting compare against. ViewUtils already holds the small static helpers, so I'm putting normalizeLabel there. A null label becomes the empty string. Otherwise I trim, decompose to NFD with java.text.Normalizer, strip the combining marks using the \p{M}+ pattern, and lower-case with Locale.getDefault(). The method takes an IconPackLoader argument as the normalizer but uses none of its state. I keep that parameter so callers that pass one through can stay as they are.

LabelUtils.formatLabel, which produces ItemBuilder's normalizedLabel, will delegate to this helper, so the two paths cannot drift apart. Callers should probably be checked to confirm they go through one of the two. A test should cover null, surrounding whitespace, mixed case, precomposed versus decomposed accents ("Éclair " matching "eclair"), and a string with no marks, which should pass through apart from case.